The composable restart lambdas, NamedLabelLambda among them, type their composer argument as the unclear W.q_2 rather than the Compose runtime's Composer. Readers cannot tell what these lambdas receive. They should declare and cast to androidx.compose.runtime.Composer so the intent is obvious, with behaviour left unchanged.

Today NamedLabelLambda.invoke casts composerArg to W.q_2 in both branches of its mode switch. It checks that changedArg is an Integer, computes W.e_2.Y(1), and calls MatchUiHelpers.MatchDetailScreen with the model, the label, that composer and the computed flags. The name W.q_2 says nothing, yet the value is the Compose composer that MatchDetailScreen takes. I want to name the real type: import androidx.compose.runtime.Composer and use it for both local variables.

I leave W.e_2.Y alone, because renaming that helper is a separate question. The switch, the ignored changedArg value and the fixed flag of 1 all stay as they are. The same rename applies to the other restart lambdas, such as DrawLambda, ActionContent and ModeSwitchLambda, so the codebase is consistent. One thing still needs a look: MatchDetailScreen's parameter must accept Composer, or the call will not compile. A test should invoke both modes with a composer and an Integer and confirm that MatchDetailScreen gets the same arguments as before. Passing a non-Integer changedArg should still throw.